The system account's conversation screen cannot show ordinary notices. Its rows and its adapter expect the picture-title-link kind of message. The mapper from the system message bean, however, still produces the old plain "regular" payload for everything that is not a system notice. Those rows need to come out as the rich kind so the list can render them and open their links.

Today SystemMessageBean.toMessageModel turns exactly the pair recordType 2 and msgType 1 into MessagePayload.SystemMessage. Every other combination becomes MessagePayload.Regular, carrying id, title, content, linkInfo, recordType and msgType. The payload class in MessageModel is now RichMessage with the same fields plus a few derived getters. SystemMessageItemView and the new system message list fragment register against RichMessage. The mapper therefore has to build RichMessage, or it no longer compiles and the list has nothing to bind. I keep the constructor arguments as they are and only change the type. I also update the KDoc line and the inline comment that name Regular, so they say RichMessage and don't mislead.

Other places that construct or match on Regular probably exist, for example `when` branches or tests, and still need a look. A test should check that recordType 2 with msgType 1 still yields SystemMessage. It should also check that any other pair, including a null msgType, yields RichMessage with msgType and linkInfo kept, and content defaulting to an empty string when msgContent is null.